LoggingResult's list fields are tagged with an annotation, `J3.b_2`, whose purpose is unclear. Gson may not honor it. If it doesn't, JSON made from a logging result could use Kotlin property names such as `bbiList` instead of the documented snake_case keys like `logged_bbi_data` and `logging_event_data`. Anyone parsing or storing that JSON needs stable key names. The wanted outcome is that each list field carries an explicit JSON name through Gson's standard field-naming annotation, with the existing names kept exactly. The other model classes that use the same annotation should change the same way.

LoggingResult declares fourteen nullable list properties, from `bbiList` through `loggingEventList`. Each one carries `@J3.b_2("...")` with a snake_case key. The class comment separates null lists (no source) from empty lists (a legacy result with no entries of that kind). I want the serialized form to keep that distinction and those keys. It is unclear what `J3.b_2` is. I can't count on Gson reading it, so I'd rather use Gson's own `com.google.gson.annotations.SerializedName`, which Gson is documented to honor.

A global naming policy such as lower-case-with-underscores would not work here. `bbiList` would become `bbi_list`, not `logged_bbi_data`. So the mapping has to stay per field. I also have to copy the names exactly, including the irregular ones: `logged_enhanced_bbi` and `logged_skin_temperature` have no `_data` suffix, while `logging_event_data` starts with `logging`, not `logged`. On these Kotlin `private val` properties, a Java annotation with no use-site target should land on the backing field, which is where Gson looks. Probably no `@field:` prefix is needed, but I'll confirm once it compiles. Gson skips null fields unless `serializeNulls` is set, so a null list most likely just drops its key. That behaviour needs no change here.

The same annotation swap is needed wherever `J3.b_2` appears. That includes OAuthClient, SyncAudit, LegacyLoggingStatus and the Logged* data classes, including constructor-parameter properties like those in LoggedSkinTemperatureData. OAuthClient needs the import changed; the other files, Java and Kotlin, need the import added. While in those files, I also switch the parcel readers from `ParcelUtils2.readLocalDateTime` to `readDateTime`, which matches the existing `writeDateTime`. In LoggedSkinTemperatureData, `status.getValue()` becomes `status.value`. I should search for any remaining `J3.` references afterwards.

A test should build a LoggingResult with a few lists set, serialize it with a plain Gson instance, and check the exact key names, especially the irregular ones. It should then deserialize the JSON and check the lists come back unchanged, and that a null list stays null rather than turning into an empty list.